The operation-name lookup in TimerTransport switches on bare integers (0–4, 50–56, 100, 110–116). So do the matching code paths in TraceTransport, BINPCall and PureCobolBean. Nothing ties these numbers to the operation codes or protocol message types they stand for, so a reader has to cross-reference them by hand. If a code ever changes, the timing transport could quietly report the wrong operation name. The names it returns should stay exactly as they are, but each case should be visibly linked to its operation or message type.

Today the lookup in TimerTransport takes an operationID and switches over literal integers. 0 to 4 map to ping, cobcall, cobload, dispose and cancel. 50 to 56 map to the transaction verbs commit, end, forget, prepare, recover, rollback and start. 100 maps to the internal setbeanisinitial call, and 110 to 116 map to the XA variants. Any other value falls to a default string that embeds the id. The numbers carry no meaning on their own, and they duplicate values held by the named operation constants on CobolConnection, which TimerTransport extends, and by the BF_MESSAGE_* values in BINPUtils. The same cleanup is going into TraceTransport's equivalent switch, BINPCall's command dispatch and PureCobolBean's execute calls, so TimerTransport should follow suit.

I'll replace each literal with the matching constant. I'll use the OPTYPE_* names inherited from CobolConnection for the client-side operations, and BINPUtils.BF_MESSAGE_* for the 50–56 transaction codes. Those codes are the values BINPCall sends as message types, so the BINPUtils names are the ones that describe them. Inventing a separate enum or a lookup map would be a bigger change than is needed. It would also drift from how TraceTransport names the same cases. The returned strings and the default branch stay exactly the same.

One edge case is that Java switch labels must be compile-time constants. I still need to check that every referenced field is static final and initialised with a constant expression, and that BINPUtils is importable from this class. If any two constants share a value, the compiler rejects the duplicate labels, so a clean build already confirms the mapping is one-to-one. A test should call the name lookup for every operation constant and assert it returns the same string as before. It should also check that an unknown id such as 999 still yields the "unknown name (operation id=999)" text.